The gateway component factory still builds its product from the project's local `mlkit` packages. The wanted result is for it to be backed by ML Kit's own common SDK model-file handling, bound to the ML Kit context taken from the container. That way the registered component uses the same context-aware type as the rest of the ML Kit common stack.

Right now `GatewayFactory.create` calls `container.get(MlKitContext.class)` but throws the result away. It then returns a no-argument `GatewayImpl` from `mlkit.gateway`. So the context lookup does nothing except force the dependency to resolve. The object it produces knows nothing about the context. The sibling `DownloaderFactory` is moving from `mlkit.downloader.DownloaderImpl` to the SDK's `zzg`, whose name is unclear, and both now take `com.google.mlkit.common.sdkinternal.MlKitContext`. The gateway factory should match that. I will switch the `MlKitContext` import to the SDK class, keep the resolved context in a local, and return `new ModelFileHelper(context)`.

Wrapping the old `GatewayImpl` is not an option, because it has no constructor that takes a context. The cast on `container.get` is not needed, because `ComponentContainer.get` is generic and already returns the type of the class it is given.

Other work still needs a look. The component registration probably declares the provided interface as the old gateway type, and it should likely name `ModelFileHelper` instead. Callers of `GatewayImpl`, and whether the `mlkit.core` context class is still used anywhere, also need checking.

A test should pin down that `create` returns a `ModelFileHelper`, and that it is built from the `MlKitContext` that the container supplies.